The ride-sharing booking model names its fields differently from the request and DTO layers. The model uses passengers, price, orderIdDa, rideSharingStartDate, rideSharingEndDate and the pickup/dropoff buffers, while the request says passengerCount, carPrice, flightIdentifier and so on. Mapping between them means translating names by hand, which is error-prone and needs comments to explain. The model fields should match the request names one to one, so the mapping is obvious.

Right now mapToModel copies a CreateRideSharingRequest into BookingRideSharingInfo under different names. passengerCount goes into passengers and carPrice into price. flightIdentifier goes into orderIdDa. earliestPickupTime and latestDeliveryTime become rideSharingStartDate and rideSharingEndDate. bufferTime and travelTime become rideSharingPickupBuffer and rideSharingDropoffBuffer. The doc comment has to spell that routing out, which shows how unreadable it is. I'll rename the model's parameters to the request's names: passengerCount, carPrice, flightIdentifier, earliestPickupTime, latestDeliveryTime, bufferTime, travelTime. The comment can then drop the routing and keep only the null contract. I'm not adding a translation helper, because the names themselves are the problem.

Behaviour must stay the same. earliestPickupTime and latestDeliveryTime still go through `!!` and throw NullPointerException when null, and flightTime is still passed on without that check. Every other user of BookingRideSharingInfo's constructor and properties needs updating, and the migration and DTO mappers are being aligned the same way. Other callers still need a check. A test should build a request with distinct values per field and assert that each one lands in the field of the same name, especially carPrice versus customerPrice and bufferTime versus travelTime. It should also assert that a null pickup or delivery time still throws.